When switching to the next or previous segment of a long-video training session, the log for the segment being left is recorded at the wrong point. Also, calling resume after a training has finished reopens the session. Segment logs should be attributed to the segment actually played, and finished sessions must stay finished.

In the segment-switch method, segmentIndex is updated to nextIndex before addSegmentLog() is called. The call also comes after listener.onRangeChanged. If addSegmentLog reads segmentIndex and segmentSeconds, and it probably does, the elapsed seconds are logged against the new segment instead of the one just finished. I'll move addSegmentLog() before the index changes, right after progress is updated, so it still sees the old segment. segmentSeconds is still reset afterwards, so the order becomes log, notify, reset, notify. I still need to check whether addSegmentLog reads progress, since progress is already set to the new segment's position by that point.

Separately, resumeTraining clears isPaused and calls updatePauseState unconditionally. A late resume, for example from a lifecycle callback, could revive a finished session. An early return when isFinished is set prevents that. A test should check that a log is attributed to the departing segment, and that resume after finish leaves isPaused unchanged.